The video detail player misbehaves. When playback starts, the loading step hides the whole video container instead of revealing it. The player still reports that it is not playing. Asking for the controllers to be visible does nothing if they are hidden. Opening a video drops any saved position before it can be used. Playback should show the video, track its state and resume correctly.

Several inverted or misordered bits in this class work together to break playback. In the state listener, the playing case sets isPlaying to false, so anything that reads that flag sees a stopped player. hideLoading sets the container itself to GONE when it should make it VISIBLE; the placeholder is the thing that belongs out of view, and that branch already hides it. setControllersVisible calls show() only when the landscape or portrait controller is already showing. It has to be the negation, or a hidden controller can never be brought up.

The ordering issue is savedPosition. It is cleared before openVideo, which probably reads it to seek on open, so any restored position is lost. I'll clear it after openVideo instead. That keeps the later reset, so the next video still starts from zero, and attachController stays after openVideo as its comment requires. A test should check that the container is visible and isPlaying is true after the playing state. It should check that a hidden controller shows in both orientations, and that openVideo still sees a nonzero savedPosition.